The cloud-config model class is named POJOdata, which says nothing about what it holds: a shared graphics configuration whose "data" key can carry nested configs. The class should get a descriptive name, used everywhere it appears, so the cloud-config code reads clearly. Behaviour and JSON parsing must not change.

Right now ConfigFilter casts each element of its list to POJOdata. It matches a row when the trimmed, lowercased query is empty, or when the game version type, title, model, manufacturer or sharer contains it. The class name is the only problem here, and it is unclear. I'm renaming the class to CloudConfig instead of adding a wrapper or alias, because Gson binds fields through SerializedName annotations. The Java names of the class and its fields have no effect on which JSON keys get read, so "data", "sharedBy" and the other keys parse exactly as before.

The rename has to reach every place the type appears: the Retrofit service's Call type, NoticeCallback's Callback generics, CloudConfigAdapter's lists and constructor, the casts in ConfigRowClickListener, and the casts in the tests. I'll also grep for any leftover references, including the self-referencing configList field and the javadoc that mentions the class. The existing CloudConfigTest should keep passing with only its import, casts and variable type updated. That covers the filter order of sharers and the round trip of a shared config's title and FPS.